In the notice center, after the screen is recreated (for example on rotation or process restore), the notice list pages stop responding to actions taken from the center. Those actions reach fragment objects that are no longer on screen, so the visible lists never update. The center should keep driving the fragments that are actually displayed.

NoticeCenterFragment holds its pages in noticeListFragments and the pager adapter's getItem simply returns the entry at that position. When the fragment manager restores state, the adapter finds existing fragments by tag and hands those back without calling getItem. The list then still points at freshly built instances that were never attached. Any later code that reaches through noticeListFragments, such as refresh or mark-as-read calls, talks to detached objects.

I'd rather not look restored fragments up by tag through the fragment manager, because that depends on the adapter's internal tag format. Overriding instantiateItem fits better. It calls super, then writes the returned fragment back into noticeListFragments at that position, so getItem and every other user of the list see whatever the pager really attached. The cast to NoticeListFragment holds as long as only those go into the adapter. This needs an import of ViewGroup. A test should recreate the activity and check that noticeListFragments.get(i) is the added, visible fragment.